The text-effect code gets fonts, colour pairs and style presets from several overlapping objects. StickerPositionPair, meant to bundle these dependencies, holds the wrong kinds of object: a FontCatalog for fonts and a SystemTypefaceProvider in the slot meant for style presets. Its colour pairing also returns an untyped pair. The effect controller and the effect repository should take fonts, colour pairs and presets from this one bundle, with typed results.

StickerPositionPair now holds a FontCatalog as sizeProvider and a SystemTypefaceProvider as stickerSource, plus two ThemeColors. pairPosition returns a raw Pair. When fillBackground is set it gives (resolved colour, type), otherwise (type, resolved colour), and resolveColor receives the opposite of fillBackground. Kotlin callers such as TextEffectController destructure that pair into textColorRes and backgroundColorRes and pass them as Int colour resources, so a raw Pair is awkward to use there. The font side is also wrong for callers. The controller and TextEffectRepository want getFonts() from the system typeface provider, with entries matched by name, not the FontCatalog's loadFonts(). The style-preset slot should hold a TextStyleCatalog from app.text2.

I will change the field and constructor types so that sizeProvider is a SystemTypefaceProvider and stickerSource is a TextStyleCatalog. I keep the field names, because the callers already refer to sizeProvider. I will also declare the return type as Pair<Integer, Integer> and leave the ordering logic alone. Outside this class, TextEffectController should take a StickerPositionPair instead of EffectRepository. It should call pairPosition with offsetProvider.defaultColor and read fonts through sizeProvider.getFonts(). TextEffectRepository should read offsetProvider.colorIds. The fonts.first() calls still throw when no fonts are loaded, and I am not changing that. A test should pin the element order of pairPosition for both values of fillBackground, and check that the resolved colour lands in the opposite slot from the type.